When an IPTV session's access says football is not allowed, the app still shows the football entry in the main navigation. On phones the sports tab still appears, and on TV the "Futebol" item still sits in the sidebar. Both should be hidden when access denies football, matching the phone home screen's pill, so users aren't offered a section they can't use.

Today the root composable in MainActivity always passes the Football drawer item to TvSidebarScaffold, between "Busca" and "Configurações". MobileScaffold gets no signal at all about football, so its sports tab is presumably always shown. Meanwhile the phone home's pill already hides football based on the session's access. The missing piece is a single flag derived from iptvSession.value, which both branches use. I compute it once inside the Box as `(iptvSession.value as? IptvSession)?.access?.football != false`. Comparing against false on purpose means a missing session, a null access, or a null football field all keep football visible. Only an explicit deny hides it. That matches the pill's behaviour rather than inventing a stricter rule.

For phones I pass it as a new showSportsTab argument. MobileScaffold has to accept that parameter and honour it, and I still need to check that. For TV I wrap the Football item in takeIf plus listOfNotNull, so the ordering of the other items is unchanged. rootRoutes comes only from drawerItems, so it is unaffected. A test should pin down three cases: football == false hides the entry on both layouts; true or null shows it; and a session that isn't an IptvSession shows it.